The parser that reads the taxonomy file into a map of rows has local variable names that are hard to follow. A single letter holds the current line, a plain `i` holds a column index, and two near-identical names, `eID` and `_eID`, mean two different things: the column index of the event ID and the ID value read from a row. Reading or changing the parsing loop means keeping that mapping in your head. I want the names to say what each value is, with the parser's behaviour left exactly as it is.

The method builds `m_columns` from tag names to column indices. It then reads the file line by line, skipping lines that start with '#' and trimming the rest. Non-empty lines that aren't an `[Event` header are split at the first '=' and stored into the current row. An empty line, an event header or end of file closes the row. At that point the row's event ID is looked up, it is checked for missing or duplicate values, and the row goes into `m_rows` unless both visible and alarm are "false". None of that is wrong. The problem is only readability. `l` for the line is easy to misread as a `1`. `i` says nothing about being a column index. The worst is `eID` for the Integer column index versus `_eID` for the String value, which differ only by an underscore.

I'll rename `l` to `line`, `i` to `column`, the column index to `eid_column` and the per-row value to `eid`. I'm using snake_case because the file already uses `row_ix` and `m_columns`, and the same renaming is happening in other classes at the same time. I'm not restructuring the loop, tidying the `new Integer` calls or changing any messages. Mixing behaviour changes into a rename would make it harder to check, so the exception texts ("Missing eID", the duplicate message, the missing-data message) stay exactly as they are.

The edge cases are about not breaking references. `line` is reassigned to "" at end of file and then trimmed, so every use has to move over together. The string key "eID" passed to `m_columns.get` has to stay a literal; only the variable name changes. I also need to check that `eid` and `eid_column` don't shadow anything else in scope, such as a field, and that nothing outside the method depended on these locals. As locals, they shouldn't.

Since behaviour shouldn't move, the useful test is a regression test. Parse a sample file with comment lines, indented lines, several event blocks and a final block ended by end of file rather than a blank line. Then assert the contents of `m_rows`. It should also cover a line with no '=', a block with no eID, a duplicate eID, and a block where both visible and alarm are "false". The expected results are, in order: an exception, an exception, an exception, and the block being left out of `m_rows`.